The click-dispatch class reads its models through unclear one-letter properties such as `b`, `c`, `d`, `e` and `a`, and stores the privacy agreement through an MMKV call named `h`. Nobody can tell what a banner tap, a recommendation tap, the deep-research chip or the attachment preview actually reads without opening each model. The comments repeat the letters, and at least one of them appears to describe the banner payload wrongly. I want every handler here to use the descriptive names the models now have, with comments that match, and with no change to what each tap does.

Each branch of `ActionClickListener` casts `owner`, `view` and `payload` to a concrete type and then reads letter-named fields. A banner tap opens `WebActivity` when `self.b` is non-empty and passes `item.c` as `pageTitle`. A recommendation tap requires a `RecommendDetailItem` and opens `b` with `e` and `a` when `b` is non-null. The deep-research chip clears `isDeepResearch`, hides itself and hands `answer.b ?: ""` to `onAnswerTap`. The attachment handler filters on `b` and `d` and maps `a` to URI strings. The privacy branch persists "agreed" with `prefs.h(...)` before it starts `GDTAction` and the SDKs. The logic is sound. The names give no clue to it, and other code in the project is being moved to readable names at the same time, so this file has to follow.

I will rename the fields on the model types themselves and update every reader: `link`, `title`, `id`, `answerId`, `type`, `status`, `uri`, and `encode` on MMKV. The alternative is local aliases or extra comments inside this listener. That would leave the letters everywhere else and make this file the odd one out. Two spots need more than a mechanical rename. First, on the banner branch the payload field being forwarded is the full-screen setting, not a page title. So it should go to `WebActivity.launch` as `fullScreen`, and I still need to confirm that `launch` takes a parameter by that name. Second, the deep-research flag becomes `deepResearch = 0`. The property is probably an integer where 0 means off, and I should check how its readers treat nonzero values so that hiding the chip still means the same thing.

Several edge cases have to behave as before. An empty banner link opens nothing. A null recommendation link opens nothing, and a non-`RecommendDetailItem` still throws on the cast. When `footerCallback` returns true the tap is consumed and the chip stays visible. A null `answerId` becomes an empty string. In the attachment handler, the URI list and the index come from the same image-and-SUCCESS filter, so the index points into that list. With [ok image, pdf, failed image, ok image] and the last item tapped, that gives two URIs and index 1. The index still compares by `uri`, so two attachments sharing a URI would resolve to the first one, as they do now.

Beyond this file, the renames have to land in `BannerItem`, `ListItem`/`RecommendDetailItem`, the answer model, the attachment item and the adapter, as well as in `WebActivity.launch` and the other callers of these fields. The MMKV store call needs to be `encode` wherever it appears. The order in the privacy branch stays the same: the agreement is written before `GDTAction.start()` and `SdkInitializer.initializeAfterPrivacyAgreed()`.

Tests should check the following:
- An empty or non-empty banner link decides whether `WebActivity` opens, and the payload's full-screen value is forwarded.
- A null recommendation link opens nothing, while a present link passes title, id and the recommend title.
- The chip hides and reports `answerId`, or an empty string, only when the footer callback does not return true.
- The preview index matches the mixed-list example above, and a tap on a non-uploaded item does nothing.
- "agreed" is stored as true even when SDK initialization throws.